Sending coins to another user from the chat menu should be a VIP-only feature, and the existing test never checks that. It marks me as a VIP before opening the chat, so it only covers the VIP path. I want the test to also cover a non-VIP. A non-VIP who tries to send coins should see the VIP offer, and nothing should go to the server. After becoming VIP in the same chat, the normal credit and minimum rules should apply.

Right now, coinsGoToAliWithinTheCreditAndNoLessThanTheMinimum adds "unlimit_chat" to my subscribes before it calls openWithAli. Every later transfer therefore runs as a VIP. The test checks three things: credit moves from 100 to 60 on my side and 40 on Ali's, an over-credit transfer shows "سکه کافی نداری", and a transfer under the minimum of 30 sends no request. A regression that let non-VIPs transfer coins would pass unnoticed. I'm renaming the test so its name says a VIP is the one giving.

I'll open the chat without the subscription and save run.server.web.getRequestCount(). Then I transfer 40 and assert two things: dialogTexts() contains the string for R.string.vip_feature_title, and the request count has not changed. That second check shows the gate sits on the client before any call. Next I add "unlimit_chat" to my subscribes, post a LoadProfileEvent on the default EventBus, and call run.settle(). After that, the existing VIP assertions run unchanged.

I could write a separate test for the non-VIP case. I'd rather keep it in one test, because that also shows an open chat picks up the upgrade from a profile reload without being reopened. This probably depends on something in the activity or menu handling LoadProfileEvent by fetching the profile again, which I still need to confirm. Since asked is now declared earlier, the later under-minimum check has to reassign it instead of declaring it again.